On the exercise countdown screens, pausing or leaving does not fully stop the timer. A countdown that runs out while paused, or after the user has left, still beeps, speaks and closes the app. Restarting a countdown can also leave the previous timer running. Pausing or leaving should silence the countdown, and only one timer should run at a time.

In Dia07, the countdown method builds a TickCountdownTimer and starts it, but no field keeps a reference to it. Pausing and leaving only set `paused` or `finishing`. Those flags are probably checked on each tick, but `onFinish` never looks at them. So a timer that expires while paused, or after leaving, still plays the alert and the voice and calls `finishAffinity()`. Restarting the countdown, for example on resume, creates a second timer while the first one keeps running, and the first one can fire its own finish.

I'll keep the running timer in a `countdown` field. Before starting a new timer, I cancel the old one and store the new one. I'll also return early from `onFinish` when `paused` or `finishing` is set. I could cancel the timer on pause instead, but the existing flag-based pause/resume logic already depends on those flags, so guarding with them is the smaller change. The same fix goes into every other exercise screen and fragment. A test should check that an expired timer does nothing while paused, and that after a restart only one finish fires.